The list fragments react to service broadcasts by comparing the "type" extra against bare integers. Each fragment repeats these numbers with its own comments, and the goals list's comment calls 2 "error" although elsewhere 2 means start. The meaning of each broadcast type should be named in one shared place so these mistakes stop.

In the goals list receiver, a type of 1 calls reload(), and a type of 2 falls into an empty branch. The comment above them says "1 = finished, 2 = error". That is wrong for this project. In AllActivitiesFragment, 2 only turns the spinner on, and HealthAddFragment treats 3 as the upload error. The real problem is that the meaning of the codes lives only in scattered comments. I want named values on BaseGarminService for the four codes: start, progress, complete and error. I'll probably put them next to where the services send these broadcasts, and I still need to check that the senders use the same values. A local constant in each fragment would just copy the drift into more places.

This is a renaming only. Complete takes the place of 1 and start takes the place of 2, and the start branch stays empty. So goals still reload only when the download finishes. I'll drop the misleading comment rather than fix it, because the names now carry the meaning. The same swap is needed in every fragment that reads "type": all activities, health, trainings, workouts, friends, friend activities and health add. A test should check that a complete broadcast triggers a reload and that a start broadcast does nothing.